Each screen compares API response codes against bare string literals: "00" for success, "300" for not logged in, "200" for no data, and "0" for car-API success. That is hard to read and easy to mistype. The codes should live in one named place that every screen checks against.

In this activity, the callback treats a response as successful when TextUtils.equals(bodyModel.responseCode, "00") holds. It shows the empty view when responseData is null under that code. The same "00" literal is repeated across many activities and fragments, alongside "300", "200" and the car API's "0". A single typo would silently send a screen down its error branch. I am replacing the literals with constants on an ApiResponseCode class in the api package. The constant for "00" is named RESPHONE_OK; the spelling is odd, but it is the one the other files use, so I keep it for consistency.

The comparison stays null-tolerant here because TextUtils.equals is kept. So behaviour only holds if the constant's value is exactly "00", and that is what a test should pin down. A null payload should still show the empty view. Each other screen needs the same import and a matching substitution.